The double text field notifies its modification listeners every time its value changes, including when the application sets the value itself. Listeners should hear only about edits the user commits. Otherwise, loading settings into the form looks like the user changed something.

Right now `propertyChange` in `ValidatingDoubleTextField` reacts to every "value" property event and passes it on to listeners. A programmatic `setValue(3.0)` fires the same event as a committed edit, so listeners can't tell the two apart. My plan is to gate the handler on a `notificationEnabled` flag. Calls that set the value from code switch the flag off while they run, and edits committed through `commitEdit` still get through. That seems better than having each listener compare old and new values, since the only thing that separates the two cases is who started the change. The setter still needs checking to make sure it turns the flag back on even if something throws.

While I'm in the verifier, I also want to stop partial parses from slipping through. `NumberFormat.parse(String)` accepts a leading number followed by junk, so I'll parse with a `ParsePosition` and throw `ParseException` unless the whole string was consumed. The test adds a counting listener, calls `setValue` and expects zero calls. It then sets the text to "4", calls `commitEdit`, and expects exactly one call.